The view-binding class for UnfinishedClassHoursActivity still goes through our own `binding.ViewFinder` helper. The sibling binding classes for MyFollowActivity, SpecialTopicActivity, SpecialDepartmentMembersActivity and WrongTopicTrainingActivity are moving to ButterKnife's own internal helpers. This class should do the same, so every binding in the project resolves views one way. Each of its five fields (toolbar, two recyclers, content text, empty-state layout) should still bind from the same IDs with the same field descriptions.

Right now the constructor of UnfinishedClassHoursActivity_ViewBinding calls `ViewFinder.findViewAsType` for tbTitleName, rvMyClass, rvUnfinishedClassHours, tvContent and llMyFollowNoData. Each call passes the source view, an ID from `res.ViewIds`, a "field '...'" description and the expected class. The related binding classes are being switched to `butterknife.internal.Utils`, so this one needs the same treatment. Otherwise it is the odd one out and keeps the project tied to `binding.ViewFinder`.

The equivalent ButterKnife call is `Utils.findRequiredViewAsType`, with the same argument order. I swap the import and the five call sites and leave everything else alone: same IDs, descriptions and target classes. The `butterknife.Unbinder` and `res.ViewIds` imports stay. I pick the "required" variant rather than looking for a looser finder, because that is the form the other migrated bindings use. It probably also matches what ButterKnife's generated code does for plain `@BindView` fields.

One thing to check is whether `ViewFinder.findViewAsType` tolerated a missing view in a way the required variant won't. If any of these IDs might be absent from the activity's layout, binding would now fail, so the layout should be checked. Once every binding class has moved over, I'll look at whether `binding.ViewFinder` has any callers left. A test should inflate the activity's layout and confirm all five fields are non-null and of the expected types.